When a game ends in a loss, the stored high score never changes. The save path always compares 0 against the stored value, so a real result such as 500 is never recorded. The high score should reflect the score the player actually finished with.

Today the lose branch plays the game-over sound and sets currentState to STATE_LOSE. When pendingScreen is 3, the save code sets a local score1 to the constant 0 and then compares it with the parsed result of loadHighScore(). A stored high score can therefore never be raised. The cause is that the real score is not carried over to this point. By the time the save screen runs, score has probably already been reset for a new game, and the test expects score to be 0 while highScore is "500".

Reading score directly in the save path would probably give that reset 0, so I capture it into a field, scoreToSave, at the moment of losing, just before the state changes. The save path then uses that field as score1. The field probably still needs to be declared elsewhere in the class. parseInt still throws on non-numeric stored text, and I leave that alone. The test should assert that after a loss with 500 points, the stored "highScore" reads "500".